The Bluetooth tracker managers are full of redundant casts, such as an (int) around integer-only arithmetic when computing sleep timestamps. They add noise and trigger lint warnings. I want these casts gone across the managers without changing any computed value.

In this manager, the sleep start time is built by setting the calendar to midnight of the record's date. Then calendarSleepHour × 15 × 60 × 1000 milliseconds are added through Calendar.add. That expression probably already evaluates to int, since calendarSleepHour seems to be an int slot index, so the surrounding (int) cast does nothing. I'm removing it rather than widening anything to long. The behaviour I want is exactly today's, and Calendar.add takes an int anyway. If calendarSleepHour turned out to be a long, the build would tell me at once. The same kind of no-op cast appears in the Spark and SpurPlus slot-to-time conversions, on the SpurPlus calorie assignment, and on an unchecked list cast of getWorkoutDatas(). Those get cleaned the same way, and the files not covered here probably need the same look.

Nothing numeric should move. A test should pin the sleep start for a known slot, for example one that lands at 22:00. It should also check that the duration of entries × 15 minutes still crosses midnight correctly, both before and after the cleanup.